The shared sample sales data used by the invoice history tests is moving to a new set of products, prices and customer. The products become Assam Tea 250g and Potato Chips 100g in place of Basmati Rice 1kg and Sunflower Oil 1L. The invoice detail test still expects the old figures, so it no longer describes what the screen should show. It needs to check the detail screen against the new data for a plain invoice (INV-9001) and for a partially refunded one (INV-9004), so that the test keeps catching real regressions.

Right now the invoice detail test builds a `HistoryDetailScreen` for INV-9001. It expects the total to contain "387", the subtotal "350" and the CGST "18.50". It also expects the item rows to list Basmati Rice 1kg and Sunflower Oil 1L. For the refunded INV-9004 it expects the total to contain "315". Those numbers come from the old sample invoices. With the new data they are wrong, so the test would fail for reasons that have nothing to do with the screen. The sibling tests for reprint, category and stock reports, sharing, credit and purchase screens all depend on the same data, so they need the same kind of update.

I will keep the test's structure and change only the expected values. For INV-9001 that means a total containing "333.20", a subtotal "441", a CGST "9.10", and rows naming Assam Tea 250g and Potato Chips 100g. For INV-9004 the total should contain "441". The 333.20 total agrees with the reprint test's "333.2". The subtotal is larger than the total, which probably reflects a discount or adjustment in the new data. I will check that against the seeded invoice rather than assume it.

Several checks do not depend on prices and stay as they are: the invoice id, the two tabs for a plain invoice, the four tabs and "Partial Refund" status for the refunded one, and the wait for the item list. One weakness is that `contains` is a substring check, so "441" or "9.10" could match inside a longer number. I keep the existing style, but the values should stay distinctive enough to tell the new data from the old.